A customer who has set a PIN is not reliably asked for it when the app comes back to the front. When the lock screen does open, it does not start on PIN entry. A correct PIN also does not reset the lock timeout, so the customer could be asked again at once. The wanted behaviour: returning to the app shows the lock screen, the PIN lets the customer back in, and they are not re-prompted right away.

SecurityFeaturesActivity currently applies the brand style, inflates its layout and observes its view model. Nothing in the activity points its nav host at the PIN screen, so the lock screen has no defined first screen. I plan to look up the NavHostFragment by its tag "security_features_nav_host" and set the graph from R.navigation.navigation_main, with the start destination set to R.id.pinFragment. I pass an empty Bundle because the PIN screen verifies the existing PIN when it gets no params. That reuses the main graph instead of adding a separate lock graph. The tag and the no-params behaviour are worth double-checking against the layout and PinFragment.

finishWithResult maps the result to RESULT_OK or RESULT_CANCELED. On a valid result I will first call securityFeaturesManager.setLastAuthTime() so the timeout counts from this authentication. A cancel must not touch it. MainActivity.onResume also needs to call enableBiometric, and it needs an OpenPin handler that replaces the previous PIN step. A test should set a PIN twice, background the app and resume it, and assert that SecurityFeaturesActivity is started.